When the monthly exercise log sync fails, whether from a network failure, an unparseable response, or a JSON error while handling the month data, the caller is never told the sync is over. Any screen waiting on the sync can stay waiting. Every failure path should report completion so the UI can move on.

In SyncExerciseLog, requestExerciseLogMonth sends a Retrofit call. On success it passes the JSON to responseExerciseLogMonth, and normal outcomes probably signal the handler from there. Three failure paths end with only a log line and nothing sent to the handler: the JSONException catch in onResponse, onFailure (which also cancels the call), and the JSONException catch at the end of the response handling. Whatever waits on the handler, likely a progress state or a chain of sync steps, never hears that this step has finished.

The smallest fix is to send MSG_WHAT_SYNC_EXERCISE_DB_NOTHING from each of those three places. This reuses the existing "nothing to sync" message, so the receiver can treat it as "done, no changes" and I don't need to add a new failure message or a new handler branch. I still need to check two things. First, that the outer catch (Exception e) around the call already signals or doesn't need to. Second, that no path can now send both a success message and NOTHING. A test should mock onFailure and a malformed body and assert that the handler gets exactly one NOTHING message.